A station started from the radio tab should add exactly one to the rater's play count, and that count should come from where the stream actually starts, not from the rater-prompt broadcast. Otherwise the rater can open too early or too late.

Right now `ShowRaterReceiver.onReceive` calls `raterStorage.incrementSuccessfulPlays()` on every SHOW_RATER before it checks its conditions. That makes the receiver own play counting even though its job is only to decide whether to open `RaterActivity`. The media service's presenter is meant to count the play itself when a stream starts. If both sides increment, a single station start counts twice and the rater reaches `MIN_PLAYS` early. So I drop the increment from the receiver and update the class comment to say the presenter counts the play. The gating condition stays as it is: `shouldShowRater`, `raterErrors`, `sessionsCount` against `MIN_SESSIONS`, and `successfulPlays` against `MIN_PLAYS`.

The presenter's increment needs a look to confirm it runs before it sends SHOW_RATER. Otherwise the receiver reads a count that is one behind. Tests should pin down three things. After three sessions, the rater does not open on the first two plays and does open on the third. A "no" or a store visit keeps it closed afterwards. A station played from the radio tab raises the count by exactly one and asks for the rater.